When a username update succeeds, the new name is cached in the "userInfo" preferences, but the call opens that store with a bare 0 as its mode. A reader cannot tell the store is meant to be app-private. The mode should be stated clearly, and behaviour must not change.

In UpdateUsernameActivity, once the update request comes back with httpCode 200, the code opens the "userInfo" SharedPreferences from Utils.getContext() and passes the literal 0 as the mode. It then puts the new name under "username" and calls apply. The literal 0 equals Context.MODE_PRIVATE, so the store is already private. The trouble is that a magic number hides this. I will swap in the named constant and add the import for android.content.Context. That is better than a comment or a local constant, because it uses the platform's own name.

The value stays the same, so the file name, the key, the stored value and the apply write all behave exactly as before. No data migration is needed. Other places that open "userInfo" with a bare 0 probably deserve the same cleanup, so I should check them. A test needs to pin down only one thing: after a 200 response, "username" in "userInfo" holds the new name.